Links clicked inside the game's web view, such as level unlocks, haptic taps and general game-host links, are supposed to be handed to the start screen's deep-link handling. Today this web view client asks the activity for its target in a way that differs from every other caller, probably through an accessor that no longer resolves. That keeps the project from building and keeps in-page links from opening. They should route exactly as the other deep links do.

In three places this client checks whether a URL is a game-host or app-scheme link and not a media link. The three cases are an "/unlockLevl/" path, a "/hapticTap" path, and any such link without "/openurl/". In each case it casts appContext to StartActivity and calls handleDeepLink(url, "", …, false). The third argument comes from getDeepLinkTarget(). The achievements code elsewhere calls handleDeepLink with j().u(), and the new language screen passes u() to StartActivity.addFragment. The activity's own u() is probably the accessor that supplies that target, likely its fragment manager, and getDeepLinkTarget() probably does not match anything the activity provides now. I could add a getDeepLinkTarget() wrapper, but that would leave two names for one thing. I'll call ((StartActivity) appContext).u() directly, like the other callers do.

The surrounding logic stays as it is. The first two branches still return true even when appContext is null. The third returns true only when appContext is set, and otherwise falls through. The other call sites of getDeepLinkTarget() across the project still need a check. A Robolectric test should load an "/unlockLevl/" URL through this client and confirm that it returns true and reaches handleDeepLink with the activity's u(). It should also confirm that a "media.gamehost.example" URL is not intercepted.